The modal bottom sheets, one holding a card list and one holding a web page, have no test coverage. No link in the app opens them yet, so a regression in either would go unnoticed until a feature starts using them. I want a test showing that each sheet, opened over the home screen, actually shows its content. The card sheet should load its list and display the title it was given. The web sheet should load the page URL taken from the link it was opened with.

The existing test class checks the cards popup dialog. It starts the home activity with AppStart.start, finds the card list's RecyclerView and checks its item count and view holder types. Nothing exercises CardsBottomSheetFragment or WebBottomSheetFragment. Since no link opens them, the only way to test them is to show them directly on the home activity's support fragment manager, using their newInstance factories and FRAGMENT_TAG constants, and then call AppStart.settle.

For the cards sheet I'll pass the schedule cards endpoint, a yc://feature/CARDS link and "Schedule" as the title. Then I'll look the fragment up by tag and check two things: the list inside its child fragment manager has two items, and the modal_title TextView reads "Schedule". To find the list I'll use CardListFragmentTest.find rather than write my own lookup, but I still need to check that it is reachable from this test's package. For the web sheet I'll pass a yc://feature/WEB link whose url parameter points at the tickets page, with enable_camera_capture=false, and assert that the loaded URL equals that page. This pins down that the sheet takes the page from the link's query and not from some other argument; its first argument is null here.

HomeFragmentPagerAdapterTest already has a helper, loadedUrl, that walks a view tree to the WebView and reads the last loaded URL from the Robolectric shadow. It is private, so I'll make it package-private instead of duplicating it. Both sheets are shown before a single settle, so each test run covers the two sheets together. I'll need imports for Fragment and YCUrl.